The confirm-delete click listener for uploaded documents stores its captured values in fields whose names carry a leading dollar sign, such as $docType and $frontImage, and its constructor takes unnamed-looking imageView and imageView2 parameters. This makes the class hard to read and easy to misuse, because it is unclear which image is the front preview and which is the back. It should read like ordinary hand-maintained code, with the same behaviour on confirm.

Today DeleteDocumentConfirmListener keeps the document type, document name and the front and back preview ImageViews in fields prefixed with a dollar sign. On click it dismisses the dialog, calls documents.deleteDocument with the type and name, then sets both previews to visibility 8. The constructor assigns imageView to the front field and imageView2 to the back field, so only the assignment order tells a caller which argument is which. The dollar prefixes are unclear and are not the usual Java field style. I am doing the same cleanup in ConfirmRateCardDeleteListener, whose $itemId and $itemName fields become plain itemId and itemName.

I rename the fields to docType, docName, frontImage and backImage, and name the constructor parameters frontImage and backImage to match. Argument order stays documents, docType, docName, front, back, so existing callers still compile, but I should still check that each caller passes the front view fourth and the back view fifth. The fields are final and package-private and are probably only read inside the class, though a quick search for the old names is worth doing. A test should confirm that clicking calls deleteDocument with the given type and name and hides both preview images.